When Firebase hands the device a new token, the app never receives it, so FavoritoActivity has nothing to register the device with for notifications. Token delivery should go through the messaging service Firebase uses today, so that favourites registration keeps working.

FavoritoActivity reads the device token from the static MyFirebaseInstanceIDService.token. Right now that field is filled only by the old instance-ID callback path, and current Firebase delivers tokens through FirebaseMessagingService.onNewToken instead. MyFirebaseMessagingService does not override that method, so the static field is probably never set on newer installs. I'll override onNewToken there and write the token into the same static field. That way FavoritoActivity's read path stays as it is. I could move the field itself, but that would touch every reader, and I'd still need to check what else uses MyFirebaseInstanceIDService.

In FavoritoActivityTest, the favourites test currently assigns the static token directly, which hides the missing delivery. It should instead set up MyFirebaseMessagingService with Robolectric and call onNewToken("tok-fav"). That way the test covers the path Firebase actually uses. The test still has to show the club and the button that opens DisciplinasActivity with the club and tournament, now with the token coming from the service. The import changes from the instance-ID service to the messaging service.